Tapping an entry in the new-books list crashes the app when that book has no ID or no title. Some feed entries arrive with those fields empty. The tap should still open the book details screen instead of throwing. Any text that is present should still have its HTML entities cleaned up as before.

In the click listener of NewBookAdapter, the code reads the position from the view's tag. It then calls getNBookID() and getNBookTitle() on the item and immediately chains replaceAll to turn "&nbsp;" into a space and "&amp" into "&". If either getter returns null, the chained call throws a NullPointerException before the Intent to BookDetails is built, and the app goes down on a tap.

I'll read each value into a local first and run the replacements only when it isn't null. That keeps the cleanup exactly the same for normal entries and lets a null pass through to the Intent extras. I could substitute an empty string instead, but that would hide whether the field was really missing. It's probably better to let BookDetails decide how to handle a null, and that screen still needs a look to confirm it copes. A test should click an item whose ID or title is null and check that no exception is thrown. It should also check that "&nbsp;" and "&amp" are still converted when the values exist.